Our view-binding classes, such as the one for the chat input panel, find their child views through a project-local helper in the `views` package. At least one other binding goes through a differently named helper and an unclear interface. Every binding should instead use the lookup that ships with the AndroidX view binding library. That gives them the same behaviour as standard view binding code and removes our dependence on the local helpers. Field types, the cast checks and the missing-view error path must stay exactly as they are today.

Today the `bind` method walks a labeled `missingId` block. For each view it sets `id` to the resource id, calls `ChildViewFinder.findChildViewById(id, rootView)`, and casts the result to the declared type: `Barrier`, `ConstraintLayout`, `RongEditText`, `ImageView`, `Button`, `TextView` or `AppCompatTextView`. If the result is null, it breaks out of the block so the failure path can report which id was missing. The comments already note two things. A view that exists with the wrong class fails at the cast with `ClassCastException` rather than taking the missing-view path. `edit_btn` in particular must be a `RongEditText`.

The problem is where that lookup comes from. `ChildViewFinder` lives in a `views` package of our own. In at least one other binding the helper comes from an `om` package, and the class implements an interface named `a_2` instead of `ViewBinding`. I can't tell what those helpers do or why they differ. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which exists for exactly this job in binding classes. Using it puts every binding on one well-known lookup and removes an unexplained dependency.

I considered keeping the local helper and only tidying the names, or calling `rootView.findViewById` directly. The first leaves the dependency in place. The second might differ subtly from what view binding normally does. I believe the library's version searches the root's children rather than matching the root itself, but I should check that before relying on it. The library call matches what standard binding code expects, so I'm using it.

The signature differs in argument order. The library takes `(rootView, id)` while our helper took `(id, rootView)`, so every call site swaps the arguments. Because one argument is a `View` and the other an `int`, a call I forget to swap will not compile. That makes the swap hard to get wrong silently. Nothing else in the block changes:
- The `id` assignments still come before each lookup, so the missing-id report keeps naming the right view.
- The null checks still break out of `missingId`.
- The casts still throw on a type mismatch.
- In other bindings, includes such as `include_search_user` and `include_base_toolbar` are still fetched as plain `View` and wrapped by their own binding's `bind`.

The change reaches beyond this class. The coin give-out, level VIP and kingdom code bindings need the same swap and import change. The level VIP binding also has to implement `ViewBinding` instead of `a_2`. More binding classes probably use the helper, so I need to search for every `ChildViewFinder` reference. Once none remain, it still needs a look whether the `views` and `om` helpers and `a_2` have other users or can go. I also need to confirm the module already depends on the view binding artifact that provides `ViewBindings`. It probably does, since these classes already implement `ViewBinding`.

A test should inflate `rc_extension_input_panel` and call `bind`, asserting every field is non-null and has the declared type. A second case should bind against a layout missing one id, such as `tv_quote`, and check that the failure names that id. A third should put a plain `EditText` under `edit_btn` and check that it still fails with `ClassCastException`. Those three cases pin the behaviour to what the current comments describe.